The event recorder hands its SDK and app event writes to the executor through an oddly named `post2` call, not the executor's ordinary posting method. Both logging paths should use the standard call, so the recorder reads clearly and no longer relies on the unclear variant.

Right now `logSdkEvent` and `logAppEvent` both hand a closure to `executor.post2`, which later runs `writeSdkEvent` or `writeAppEvent` with the caller's arguments. The name `post2` is unclear and says nothing about how it differs from `post`. The related changes elsewhere probably retire or reshape that variant, so these two call sites have to move to `executor.post`. I keep the closures as they are: same arguments, same order, still asynchronous, and the caller still returns at once. Before switching, I still need to check whether `post2` differs from `post` in ordering, error handling or thread choice. If it does, the switch could change when events are written relative to each other.

Any other callers of `post2` in the project need the same treatment. A test should confirm that both log methods return without writing inline, and that after the executor drains, the matching write function receives the given path or event, data, role flag and kind.